The personal-info collection list screen names its views inconsistently. Its binding class takes its constructor arguments in ordinal order, three groups and then six text views, but the fields keep older per-row names such as groupItem4 and tvItem1. Other screens, such as the Mine tab and the privacy screen, are moving to the same ordinal naming.

I want this screen to use the ordinal scheme end to end, so its names match the binding class and the rest of the app.

Nothing the user sees may change:
- which rows appear
- when they appear
- what each row opens

Today the list screen reads the account from AccountHolder.accountManager and shows or hides three groups. groupItem4 is shown only when gatherInfoList has an entry whose field is "sex". groupItem5 needs "age_range_id" and groupItem6 needs "education_id". A null account or a null list hides all three. It then wires tvItem1 through tvItem6 to open PersonalInfoCollectionDetailActivity with a title and content. Each click handler reads the account again at click time.

The binding's constructor parameters are already called firstGroup, secondGroup, thirdGroup and firstTextView through sixthTextView. They are then assigned to fields with the old names. That mismatch is the whole problem, because every reader has to map one scheme onto the other. The constructor comment already warns that the arguments are positional and easy to mix up.

I am renaming the fields to the ordinal names rather than the parameters to the item names. The parameters already carry the ordinal scheme. The other screens moving alongside this one, such as MineFragment and the privacy screen, are going ordinal too. Keeping item-style names here would leave this screen as the odd one out.

The renaming itself is mechanical. I swap each field reference in the activity and keep every condition, every bundle key and every title string exactly as they are.

One trap needs care. The groups are numbered by position, not by row. firstGroup is the one that hides the sex row, which is opened through fourthTextView. secondGroup pairs with fifthTextView, and thirdGroup with sixthTextView. If I pair groups and text views by their ordinals I will hide the wrong rows, so I keep the mapping strictly groupItem4 to firstGroup, groupItem5 to secondGroup and groupItem6 to thirdGroup.

Some code outside this activity touches the same names:
- WebPagesTest reaches into the list binding.
- The list is opened from PrivacyActivity's binding.
- MineFragment's binding is reached through the Mine tab.

All of these need the new names. The detail screen's title view also appears under a new name in the tests, so its binding probably changes too, and I'll check that. Any layout XML ids behind these bindings probably need renaming as well.

The tests should pin down behaviour, not names. With all three gather fields present, the three groups are VISIBLE. Opening the first text view shows the avatar title 「头像」收集情况 with the image visible and the content GONE. The third text view gives the masked phone 138****8000. The fourth, fifth and sixth give 女, 36-45岁 and 本科. When no gather fields are present, the three groups are GONE and the phone detail still opens under the 「手机号」收集情况 title. If those hold, the renaming has kept the visibility rules and the click-time reads intact.